Scheduling a second timed download can silently cancel an earlier one. If two downloads are scheduled for different times whose hour and minute happen to add up to the same number, such as 17:45 and 18:44, only one alarm survives. Each scheduled download should keep its own alarm so every requested download actually starts at its chosen time.

The timed-download path builds a PendingIntent with PendingIntent.getActivity, passing hour+minute as the request code and FLAG_ONE_SHOT, then hands it to AlarmManager.set. The intent always targets the same activity. The URL travels only as the "data" extra, and extras do not distinguish PendingIntents. So two schedules whose hour+minute sum matches resolve to the same PendingIntent, and the second set call replaces the first alarm. Both 17:45 and 18:44 sum to 62. I'll give each schedule a random request code so that separate schedules get separate PendingIntents. Random codes can still collide, but that is far less likely than the sum scheme, where many distinct times share a sum.

In the download test, the existing flow schedules 17:45 and inspects the alarm with getNextScheduledAlarm. That call probably consumes the alarm from the shadow, which would make any later count meaningless, so I'll switch to peekNextScheduledAlarm. Then I'll start a second download of other.zip, choose the timed option, set 18:44, and assert that getScheduledAlarms has size 2. That pins down the exact collision that loses an alarm today.